Pages loaded in the community web view have no way to call into the app's native side. Pages that expect an internal bridge to the host app fail or fall back silently. The web view should expose that bridge so page scripts can reach app functionality.

Today CommunityWebViewFragment sets up its WebView with JavaScript on, a plain WebViewClient, a CommunityWebChromeClient that handles file choosing, and a download listener that launches work on the CommunitiesWebviewActivity. Nothing is registered with addJavascriptInterface, so a page has no object to call into the app. I plan to register InternalBridgeJsInterface, which I am adding in the ailtn package, under the name "InternalBridge". I do it in the same setup block, before any URL loads, because WebView only injects an interface into pages loaded after it is registered.

Passing the object directly, not building a new one per fragment, suggests the bridge keeps no per-fragment state. I need to confirm it holds no reference to the activity or fragment, so a long-lived object cannot leak them. Only methods marked @JavascriptInterface are reachable, so I have to check those annotations and whether the bridge should care which page calls it, since every page the WebView loads will see it. A test should load a page and check that window.InternalBridge exists and that calling one of its methods reaches the native side.